The network call sites in the project detail flows name the wrapped deferred request inconsistently: `exe` in some places, `tempResult` in others. Readers can't tell at a glance that each one is the pending server call that gets awaited. The names should be uniform and descriptive across these helpers.

In `consultChat`, the `NetDeferred` that wraps the IO-dispatched `booleanPost` to the consult endpoint is held in a local named `exe`. The function awaits it and opens the chat route only when the server answers true. The name says nothing about what the value is. Sibling helpers have the same problem: `applyPhone` also uses `exe`, and `RecommendEntrepTask` uses `tempResult` for a value that is not yet a result. I'm renaming all three to `request`, which describes the pending call and reads naturally before `.await()`.

This is a pure rename. The `Dispatchers.IO + SupervisorJob()` context, the await semantics and the true-only branch into `TheRouter` stay as they are. Each variable is local, so no callers are affected. The only things to check are that every use within each function is updated and that the new name doesn't shadow anything in scope. No new test is needed. Existing behaviour around awaiting and throwing should stay identical.